This handler still calls helpers by their old names, so it no longer lines up with the rest of the app: the shared amount-with-currency formatter, the fragment's base-view-event callback, and an ambiguous reference to the buy-now event type. Other dispatchers have already moved to the current names. I want this handler brought in line so the project builds and behaves the same everywhere. Discounted amounts should still show with the "₺" suffix, and base view events should still reach the detail fragment.

Right now the handler formats discounted amounts in two places, `model.paymentStatus` and `model.notaryPhone`, through `FormUtils.withCurrency(String.valueOf(item.amount), "₺")`. Case 4 forwards a `BaseViewEvent` to `BuyNowDetailFragment.handleBaseViewEvent`. Sibling dispatchers now call `FormUtils.formatAmountWithSuffix` and `onBaseViewEvent` on `BaseActivity`, `BaseViewFragment`, `BuyNowFragment` and `DorroVoPaymentFragment`. So I'm switching these call sites to the same names instead of keeping a second alias around. The loops stay as they are. Each discounted item overwrites the field, so the last discounted item in list order still wins, and when no item is discounted nothing gets assigned. The input string and the "₺" suffix don't change, but I still need to confirm that `formatAmountWithSuffix` gives the same output `withCurrency` gave. That matters most for amounts with decimals, which `String.valueOf` renders as-is.

In case 2 the bare `BuyNowEvent` cast probably resolves ambiguously, or to the wrong class, now that another type with the same simple name is in reach. I'm qualifying it as `app.buynow.state.BuyNowEvent` rather than changing imports, so nothing else in this large file gets re-resolved. I should also check the rest of the file for other unqualified uses. A test should pin down a few things. `paymentStatus` and `notaryPhone` get the suffixed amount from the last discounted item. Both stay untouched when no item is discounted. Dispatch index 4 reaches the fragment's base-view-event callback.